The card share screen's setup and layout code is hard to follow because several locals have meaningless names. The position read from the intent is called position1, the text chosen in the bottom-sheet callback is called str, and the layout params for the "点击更换文案" hint button are called absoluteParams1, which sits right beside the text block's absoluteParams and is easy to mix up with it. I'd like these renamed so each name says what it holds, with no change at all in behaviour, so that later work on template layout is less error-prone.

In onCreate, the activity reads the "position" extra into a local named position1. That value goes to CardShareAdapter and, through al_share_card_layout.post, to applyTemplateAt so the template is applied once the layout has been measured. No other position variable is in scope, so the suffix tells the reader nothing and suggests a second one exists. I'll rename it to position, which matches the extra key. I need to update every use: the adapter constructor argument and the lambda body that captures it. The lambda captures a val, so renaming it has no effect on when or with what value applyTemplateAt runs.

In the OnTextSelectListener object, onSelected takes a String? called str, and if it is non-null it is assigned to textView.text. I'll call it text. That name does not shadow anything the body reads, because the body uses textView.text, a property accessed through textView, not a bare text. Kotlin parameter names in overrides can differ from the interface's names. The only catch is that Kotlin warns at the override itself when its parameter name differs from a Kotlin supertype's, because named-argument calls could then break. I should still look at what BottomSheetTextFragment's interface declares, and probably match it if it already uses a clearer name.

The worst case is in the layout branch. The text block uses absoluteParams, and the hint button's params are absoluteParams1. The button's x and y are computed from absoluteParams, so the two names appear on the same lines and are easy to swap by mistake. I'll name the button's params buttonParams. It is assigned only to btnTextView.layoutParams, so the name fits. The arithmetic must stay exactly as it is. x is absoluteParams.x plus half of it. y is absoluteParams.y plus absoluteParams.y / 5.5 truncated with toInt(). The width and height stay Handler_System.dip2px(70f) and dip2px(20f). The comment's example, 40/110 mapping to 60/130, still holds, and I won't touch it.

The other option is to pull the button placement into a helper function. That would add structure and is more than this cleanup needs. Plain renames keep the change mechanical and easy to review. This work is confined to this one file, and no other file needs changing, since all three names are locals or a parameter.

Nothing here changes runtime behaviour, so there is no new logic for a test to pin down. What a check should confirm is that the initial template still comes from the "position" extra, and that the selected text still reaches textView when it is non-null. It should also confirm that the hint button still lands at the offset computed from the text block's params.